The zero-tap login activity still depends on the old shared-data loader and listener, and on older names in the login manager, connectivity and cookie helpers. The rest of the login code now uses the shared-data fetcher and callback, and copies a shared refresh token into the login manager's app ID. This activity needs to follow the same contract so it builds and behaves like its siblings. It must also handle the second cancel callback from slogin by finishing instead of ignoring it. The zero-tap flow itself must not change.

Right now the activity checks whether Chrome zero-tap is available with `isChromeZeroTapEnabled()` and `ChromeCustomTabs.canUseCustomTabs`. In `onPostCreate` it gives up with `finishLogin(true, false)` when `ConnectivityUtil.isConnected` says there is no network. Otherwise it asks a `SharedDataLoader` for shared data through a `SharedDataListener`. Any non-empty refresh token goes to `setRefreshToken`, and then a shared token, if there is one, wins over Chrome zero-tap. `onError` removes cookies when `CookieHelper.hasCookies` reports some, then finishes as an error.

The surrounding code has moved on. `LoginController` and `DeepLinkLoginActivity` now use `sharedata.SharedDataFetcher` and `sharedata.SharedDataCallback`, whose callback is `onSharedDataReceived`. Both copy `getRefreshToken()` into the login manager with `setAppId`. I switch this activity to the same fetcher and callback and write the token with `setAppId`, so every flow puts a shared refresh token in the same place. I move the other calls to their current names as well: `getEnableChromeZeroTapLogin`, `isNetworkAvailable`, `hasLoginCookie` and `clearServiceCookies`. None of these touch the ordering the comments describe. The refresh token still goes in first, a shared token still outranks Chrome zero-tap, and no network still means an immediate error finish.

`LoginController` tells its client about either onUrl or onCancel2, so `SloginCallback` probably declares `onCancel2` too. This activity needs to implement it. I finish with `finishLogin(true, true)`. The error and no-network paths pass false as the second argument, so that flag probably separates a cancel from a failure. I need to confirm that in `finishLogin`.

I call `requestSharedData` with just the callback. The fetcher I know of has `fetchSharedData(callback)` and a two-argument `requestSharedData(callback, timeoutSeconds)`, so I need to check that a one-argument form exists. If it doesn't, `fetchSharedData` is the call the other activities use.

A test should pin down these cases:
- With no network, the activity finishes as an error before any fetch.
- Null shared data, or an empty refresh token, leaves the app ID alone.
- A non-empty token reaches `setAppId`.
- `onCancel2` finishes with both flags true.
- `onError` clears service cookies only when a login cookie is present.